In GestureVerifyActivity, the private method that handles the decrypted permission response is named processPermissionDate. It has nothing to do with dates, so the name misleads anyone reading the code. The method should be named for what it handles, permission data, with no change in behaviour, as part of a wider cleanup of unclear names.

In the onSuccess callback, the response's data field is decrypted with UrlApi.decryptResult using the user's secret. The resulting string goes to processPermissionDate, which parses it as a JSONObject and handles the malls entry. "Date" is almost certainly a typo for "Data". The method is private, so the rename touches only its declaration and the one call inside the try block. Nothing outside the class can depend on the name. It is a plain rename: the parameter, the body and the exception handling stay as they are.

This fits a broader pass over other activities, where names like mobile2, options1Items3 and position2222 are being replaced with descriptive ones. I'm keeping it a rename only, so it is easy to review. There is no runtime behaviour to test. The check is that the project still compiles and that no reference to the old name remains anywhere in this class.